On the account book create screen, if a photo upload cannot even start (for example when the device is offline), an error toast appears but the upload dialog stays open. The user is stuck behind it. When an upload fails, the dialog should close along with the error message, so the user can try again or keep editing.

The error path for account book uploads ends in ShowAccountBookUploadErrorTask, which runs on the UI thread. Its run method only calls UiUtil.showToast with the message. Nothing on that path closes owner.activity.uploadDialog, so the dialog that opened for the upload stays up after the failure. The most direct fix is to dismiss the dialog in that same task, before the toast, and to update the class comment to say so. Dismissing in the one task that already handles the failure on the UI thread covers every failure that reaches it. Scattering dismiss calls across callers would be easy to miss somewhere. I should probably check whether other failure routes skip this task.

The test should follow the real user flow. Sign in, set up AccountBookCreateActivity, allow the camera the way AdoptDutyCreateActivityTest.allowCamera does, and click the first photo cell's iv_image in photoGrid. Then deliver a photo while AppHost.offline() is active and wait until exactly one toast has been shown. After that, the test asserts that activity.uploadDialog is no longer showing.